The sale-implement photo list always loads thumbnails from a media host address that is hard-coded in the adapter, and tapping a photo opens the full view from that same fixed address. This makes it impossible to point the app at a different media server, for example a test or staging host, without editing code. The host should be configurable at runtime, and the current address should stay as the default.

Right now the adapter builds each image URL by joining a literal media-host base onto saleImpPhotosModel.getImgUrl(). It does this in two places: once in the Glide load in onBindViewHolder, which asks for 300x200 with no_image as the error drawable, and once in the click listener that passes the full URL to FragmentImageView. Because the base is a string literal, switching environments means editing code. I want both call sites to read the base from a JVM system property, "chcseller.mediaHostUrl", and fall back to the existing literal when the property is unset. That way current behaviour doesn't change unless someone sets the property.

I could pull the base into a shared helper or a config class. But the related adapters and fragments use the same inline System.getProperty-with-default pattern, each with its own property key per host. I'll follow that so all of them stay consistent and each host can be overridden on its own. Since the property is read separately on each bind and each click, the thumbnail and the full view agree only if it does not change in between. The override has to include the trailing slash, because the model path is concatenated directly. A test should check three things: with no property set, the URL is exactly the old one; with the property set, both the Glide load and the FragmentImageView argument use the override; and the image id and name passed along are unchanged.